The slide-back gesture misbehaves. Vertical position is tracked wrongly, so it follows the horizontal coordinate. A gesture cancelled by the system leaves the drag hanging and never released. Velocity from a previous swipe can leak into a new one. Each swipe should be tracked and released cleanly on its own.

In dispatchTouchEvent, rawY is assigned from ev.getRawX(), so every y value passed to onDragMove and onDragRelease, and stored as downY, is really the x coordinate. Any logic that compares horizontal against vertical movement is comparing x with itself. The switch also handles only ACTION_UP and ACTION_OUTSIDE for release. When a parent intercepts or the system cancels, the drag gets ACTION_CANCEL, onDragRelease never runs, and the page probably stays partly slid. The fix is to read getRawY and let ACTION_CANCEL fall through to the same release path.

The down handler resets downX, downY and downEdgeX but not velocityX and velocityY. Those are probably set by the fling callback in MyGestureListener, so a fling from the last swipe can make a slow new drag finish as if flung. I'll zero both velocities on down instead of clearing them after release, so every new gesture starts clean. Tests should check that downY matches the real y, that a cancelled gesture runs the release path, and that a slow drag after a fling is not counted as a fling.